The download DAO and its sibling DAOs (offline pages, download tags, search history and others) refer to greenDAO through short, unclear names such as a_2, f, a.c and b.a, and call methods like a(...) and d(). These names do not match the library's documented API, so the classes are hard to read and review. They also will not line up with a standard greenDAO dependency. The DAOs should use the library's normal named types and methods. Table layout, column order, bind positions and stored data must stay exactly the same.

Right now EDownloadInfoDao extends a type called a_2 and declares its Properties as instances of f. Its constructors take an a from the b package. createTable and dropTable take org.greenrobot.greendao.a.a and run SQL through a method named a. bindValues takes a c statement, clears it with d(), and binds every value through one overloaded a(index, value). Behaviour aside, it is hard to tell from these names what each call does. For example, only the argument type tells a string bind apart from a long bind.

The cause is plain: these references don't use greenDAO's public vocabulary. I want the class written against AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings, bindLong and bindString. Those are the types and methods a standard greenDAO setup exposes, and the sibling DAOs need the same treatment so they all agree. I'm keeping this to a rename and not changing anything structural. The comments in the file stress that ordinals, CREATE TABLE column order, bind indexes and readEntity offsets must all agree. Touching any of those would risk reading values into the wrong fields or needing a migration.

The part that needs care is the overloaded a in bindValues. I have to pick bindLong or bindString per call from the type of the value. The id is a Long and binds as long. The eight nullable TEXT fields and the four trailing ones (privacyId, tag, fileType, expand) bind as strings. The long counters bind as long. The int fields (thread_count, current_status, allowed_network, retry_count) widen to long. The booleans are already turned into 1L or 0L and bind as long. The one-based indexes stay exactly as they are, from 1 up to 33. Null-skipping for the nullable columns stays, and clearBindings still runs first, so a reused statement doesn't keep the previous row's values where NULL belongs. On the schema side, the db.a calls in createTable and dropTable become execSQL with the same SQL strings. That keeps AUTOINCREMENT, the IF NOT EXISTS and IF EXISTS handling, and the IDX_EDOWNLOAD_INFO_IS_DELETED index unchanged.

Other code in this file probably has the same kind of references and still needs a look before this compiles. That includes readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and any SQLiteStatement-based bind overload. The Cursor and SQLiteStatement imports stay as they are.

Outside this file, the same mapping applies to OfflinePageDao, EDownloadTagDao and SearchHistoryDao, and probably to the DaoSession and DaoMaster classes that build these DAOs and call createTable and dropTable. Their parameter types must match the new Database and DaoConfig signatures. The build dependency also has to provide these named types, which needs checking.

A test should pin down that nothing observable moves. It should create the table twice with ifNotExists true and get no error. It should insert an EDownloadInfo with some nullable strings left null, every boolean set both ways, and non-zero numeric fields. Loading it back should return identical values, with nulls still null and booleans intact. Reading the raw row should confirm that each column holds the expected value at its ordinal position. The test should also check that a fresh insert with a null id gets an id assigned, and that the IS_DELETED index exists.